The settlement job tests, like several slip factories, still pass bare integers for coded fields. Tax calculation kinds are set with 0 and 2, and the ledger output condition's calculate and ship-charges options are set with 1. A reader cannot tell which tax treatment, slip type or vessel fee a test uses without looking up the code tables, and a renumbered code would leave the tests quietly wrong. The tests should state these values by their meaning, using the project's existing definitions, while building exactly the same data and asserting exactly the same results.

In the settlement job tests, the off-hire loss rows get `setTAX_CALC_KBN(0)`, the hand-built GL details get `setSWK_ZEI_KBN(2)`, and the ledger output condition gets `setCalculate(1)` and `setShipCharges(1)`. These are codes from the defined tables, written as raw numbers. The production slip factories (`SlipFactoryBase`, `SplitPeriodSlipFactoryBase`, `TcInvoiceSlipFactoryBase`) set the same tax kind 2 on summary and tax detail lines, and `TC0070TCContractDialogCtrl` writes hire row types as 0, 1 and 2. I'm replacing all of these with the named constants together, so the tests and the code they exercise read the same way.

My reading is that tax code 0 is `TaxCalcType.OUT` and 2 is `TaxCalcType.NONE`. For the ledger condition, calculate 1 is `TCSlipType.ESTIMATED` and ship charges 1 is `VesselFeeType.CHARTERAGE_IN`. This has to be a pure rename, so before relying on it I need to open each enum and confirm its `.value` really equals the literal it replaces. If `OUT` turned out not to be 0, the off-hire tax amounts would change and the expected figures would drift. Each `.value` should also be a plain int the setters accept, as the production code will use `TaxCalcType.NONE.value` that way.

`TaxCalcType` needs an import in the test file. `TCSlipType` and `VesselFeeType` probably arrive through existing imports, and the compiler will tell me if not. I am leaving `cond.setPoint(2)` as it is. It is a different kind of setting, probably a rounding or decimal-point choice, and I don't know of a defined type that matches it, so that needs a separate look rather than a guessed constant. The other literals in these helpers, such as `setSWK_KESI_KBN(0)` in the production code, are outside this pass.

No expected value or assertion changes. The tests should keep building the same off-hire loss and GL detail data and compare the same Excel output from `LedgerOutPutManager.getExcel`. If they still pass unchanged, that is the proof the constants map to the old codes. If any of them start failing, one of the mappings is wrong.